The payment loader refers to the workout price object under the alias `CourseCatalog`, which hides its real name, `WorkoutDayPrices`, and suggests it is a different thing. Readers should see the real name where prices are updated. The price update behaviour itself must not change.

Right now `WorkoutPaymentLoader` walks `paymentList`. For each triple it looks up the workout day whose `updatedAt` equals the first element. It then finds that day's index and writes back a copy with `welcomeRate` and `price` taken from the second and third elements. Every access goes through `CourseCatalog`, an import alias for `WorkoutDayPrices`. Anyone searching for uses of `WorkoutDayPrices` misses these writes, and the name wrongly implies a course catalog.

I could rename the alias to something clearer. It is simpler to drop the aliased import and use `WorkoutDayPrices` directly. That only compiles if the name still resolves without the import, probably because the object sits in this file's package. I need to confirm that rather than assume it. Nothing else references the alias. A test should confirm that a matching entry gets the new rate and price, and that entries with no matching `updatedAt` are left alone.